In SceneTypeActivity, the list of scenes returned by the API is held in a local called recordParams, which suggests record data rather than scenes. The name should say what the list holds, matching the naming cleanup in the sibling activities and adapter, so the success branch reads clearly.

When the response code is "0000", the success branch takes apiParams.getList() into a raw List named recordParams. It checks that list for null or zero size to show the no-content state through loadingView. Otherwise it hides the loading view and passes the list to the SceneTypeAdapter constructor. The name is misleading because the list is the scene data the adapter renders. I am renaming it to scenes, in the same spirit as the pagerView-to-parentLayout and holderZero-to-viewHolder renames in TopicTypeActivity, ThemeTypeActivity and TopicTypeAdapter.

This is purely a local rename. The null check, the size check, the no-content call and the adapter construction all keep their current logic. I am leaving the raw List type as it is, because giving it a generic type would mean checking what getList returns. The variable is local to this method, so nothing outside it changes. There is no behaviour to test beyond confirming that it compiles and the empty and non-empty paths still work as before.